The asset bundle download telemetry message still describes itself under the old POGOProtos proto path and package, while the rest of the library, including the telemetry enums it depends on, now lives under BellaNix. The class should declare itself as BellaNix/Data/Telemetry/AssetBundleDownloadTelemetry.proto in package BellaNix.Data.Telemetry, and its asset_event_id field should refer to the BellaNix enum type. Until then, loading this class is probably inconsistent with the rest of the library or fails outright, so the message cannot be used or round-tripped.

The static initializer of AssetBundleDownloadTelemetryOuterClass builds its FileDescriptor from an embedded serialized descriptor. That descriptor names the file POGOProtos/Data/Telemetry/AssetBundleDownloadTelemetry.proto, puts it in package POGOProtos.Data.Telemetry, lists POGOProtos/Enums/TelemetryIds.proto as a dependency, and types asset_event_id as .POGOProtos.Enums.AssetTelemetryIds. The actual dependency it is built against is TelemetryIds.getDescriptor(). That descriptor has probably already moved to BellaNix/Enums/TelemetryIds.proto, as the sibling telemetry classes now show. If so, the declared dependency name and the enum reference no longer match it. Resolution would then fail when the class initializes, and every use of the message would break.

I will rewrite the embedded descriptor so the file name, the package, the dependency path and the enum type name all use BellaNix. This is a serialized protobuf, so every length prefix that covers a renamed string has to shrink along with it. That includes the file name, the package, the dependency, the enclosing message record, the asset_event_id field record and the type-name string itself. "BellaNix" is two characters shorter than "POGOProtos", so each of those prefixes drops by two. A wrong prefix would corrupt the whole descriptor. I am doing this by hand rather than regenerating everything from .proto sources so that the generated Java around it stays untouched. The BuilderParent import is unused, so I will drop it while here.

A test should load this outer class and check that the message's full name is BellaNix.Data.Telemetry.AssetBundleDownloadTelemetry. It should also check that asset_event_id resolves to the AssetTelemetryIds enum from TelemetryIds. Finally, it should fill bundle_name, size and the enum through the descriptor, write the message, and parse it back unchanged. The round-trip test should probably cover this class too.